The infrared key-learning countdown screen calls a "start learning" step that the remote-action handler contract does not offer, so the learn flow is broken. Showing the countdown, and pressing retry, should put the hub into learning mode and wait for the learned code.

Right now the countdown fragment starts the rotation, calls remoteActionHandler.startLearning() and then starts the countdown. restart() restarts the countdown and then calls startLearning() again. RemoteActionHandler only declares press, setEnabled, release, cancel, reset and refresh, so neither call matches the contract. I am redefining the interface around the real learn steps. In it, loadParams() puts the hub into learning mode (infraredLearnStatus=1) and then polls for the code. I could instead add a startLearning method to the interface. But the presenter's own startLearning names are being renamed in the callbacks and click listeners, so I point both fragment calls at loadParams(). In restart() I keep the current order: countdown first, then the learning request.

The countdown timer also needs the countdown text view. It probably updates that text on each tick. So I expose it through a small static accessor, the same way the result fragment exposes its presenter and tip view. The handler is still assumed to be set before the view is built, and nothing checks it for null. A test should check that showing the fragment calls loadParams once and that restart() calls it again. It should also check that when the countdown finishes, the rotation is cancelled and the timeout dialog appears.